The wallets service no longer compiles against the current GraphQL query and model classes. The default-currency lookup goes by a different name, response fields now use snake_case (for example the withdrawal result and account free balances), response data types are named differently, and constructor parameter names no longer match what the service passes by name. Wallet operations need to build and behave exactly as before: withdrawals, deposit addresses, trading accounts, portfolio history, the default currency id and the balance total. The calling API of the service must not change.

Right now every wallet call in this service that takes arguments builds its GraphQL operation with named constructor arguments such as amount, address, paymentRoutingId, quoteCurrencyId and interval. The mappers read camelCase fields like createWithdrawalCrypto, currency.currencyId and freeBalanceQuoted. The default currency comes from CurrencyIdQuery, and portfolio history is typed as PortfolioHistoryQuery.PortfolioHistoryData. None of these match the classes the project now provides. The default currency operation is DefaultCurrencyQuery, and its currency exposes id. Data classes are plain Data. Fields and nested types use snake_case, such as create_withdrawal_crypto, Accounts_balance and free_balance_quoted. Constructor parameters appear to be snake_case too, judging by SpotHistoricalPricesQuery taking instrument_id and date_range.

I could rename every named argument to its snake_case form. Instead I'll pass arguments positionally. That way the call sites don't depend on parameter spellings, which are clearly unstable. It also matches how the other services are being adapted. The cost is already flagged in the withdrawal comment: the unnamed Option.absent() slots are positional, so the order has to be checked carefully against the CreateWithdrawalCryptoMutation constructor. The order is amount, address, routing id, six absent slots, the MFA signature, the include-fees toggle, two absent slots, the fee preference and the comment. A misplaced slot would still compile if the types line up, so I need to confirm the real order rather than trust the old names. The absent values get an explicit type argument, Option.absent<Any>(), because the parameters probably don't give Kotlin enough to infer it.

DepositAddressCryptoQuery, TradingAccountsQuery and PortfolioHistoryQuery get the same positional treatment. The ToggleSwitch on/off mapping for hideZeroBalances stays. So does sending Option.fromNullable for the optional currency id. The timestamp stays Clock.nowSeconds() * 1000 turned into a string, so sub-second precision is still zero. In the portfolio mapper, portfolioHistory apparently no longer comes back as a list of number lists, so I cast it to List<List<Double>>? before filtering. This is an unchecked cast. If the server ever sends a non-numeric element, the failure will show up when history[0] or history[1] is read, not at the cast itself. Entries whose size isn't 2 are still dropped.

The monitorBalance removal lambda no longer declares its parameter as Subscription2. I cast the parameter inside the call, because the callback type on the subscription side seems to have widened. The other services do the same cast for their orderbook, price-bar and margin subscriptions. The balance total keeps the same @Suppress("UNCHECKED_CAST") cast of accountsResult.data, now to List<TradingAccountsQuery.Accounts_balance>?. It still sums free_balance_quoted, treating a null list or a null value as 0.0. fetchCurrencyId still returns a successful null when no currency is present, because the safe calls on data and currency are kept.

The import of CurrencyIdQuery changes to DefaultCurrencyQuery. I still need to check whether anything else in the project references the old query or the old field names. The positions and instruments services are getting parallel updates. Their tests may need new fixtures for the renamed data classes.

Tests should pin the withdrawal mutation's variables so each optional lands in the intended slot. In particular, mfaSignature, includeFees, networkFeePreference and userComment must not shift. They should also cover the following. The default currency id mapper returns currency.id and yields null on a missing currency. The portfolio history mapper drops entries that aren't exactly two elements long and converts the first element to a Long for the millisecond timestamp. The `to` value is a whole-second multiple of 1000. The balance total treats balances of 10.5, null and 4.5 as 15.0.